Saved search history can go missing. insertHistory returns before its background thread has written any row, so an immediate getUnsyncedHistory (for example, for the upload) can see fewer rows than were saved. The same happens with repeated live-data refreshes. The next use of the same DAO should see every row the earlier write put in.

Today insertHistory grabs a writable database, starts a thread that inserts the rows, and returns at once. getUnsyncedHistory and deleteHistory then open the database and run with no regard for that thread. So a read right after an insert can see a partial table. A delete can also race the inserts. CommandDetailsDao.replaceLiveData has the same shape, so two refreshes can interleave their deletes and inserts. The helper's comment says a background write closes the helper's connection when it ends, which is probably why a later use of that same helper can also break mid-write. Making the inserts synchronous would fix it but would undo the choice to write off the calling thread. Instead I keep one volatile writer thread in DatabaseHelper and an awaitWriter that joins it. If interrupted, it restores the interrupt flag and returns. Every public method of the DAO calls awaitWriter before opening the database, and insertHistory and replaceLiveData record their thread as writer.

This only orders uses of the same DAO instance. A separate DAO still sees partial data, which the live-data comment still admits. The test should call replaceLiveData twice and expect only the second list. It reads through a separate DAO, so it has to poll until it sees that. It should also insert fifty history rows and read exactly fifty back from the same DAO right away.